The data binding classes in this project pass layout IDs to inflateInternal and bind as raw integers such as 2131558809. No one can tell which layout a number means without looking it up. The numbers also drift when resources are regenerated, and that silently breaks the link between a binding and its layout. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and tracks the resource table.

Today FragmentAppointmentViewpagerBinding hardcodes 2131558809 in three places: the two inflate overloads that call inflateInternal, and bind(View, Object). The comments already stress that these must agree, or bind would reject a view that inflate produced. A bare integer gives no hint which layout it is. It also stops matching if the R class assigns new IDs. I'm replacing each occurrence with R.layout.fragment_appointment_viewpager and importing com.elrivia.sun.R. The name follows the binding class name, as data binding naming does, so that layout is probably the intended one. I still need to confirm fragment_appointment_viewpager exists under that package's R. A local constant would be an alternative, but it would still hold a magic number. The R reference keeps the three call sites tied to a single source that the compiler checks.

The same edit goes through the other binding classes, each with its own layout name: item_r_scale_options, dialog_pass, item_system_msg and the rest. Some of them import entities from another package, such as com.selnotor.medicalRecord, yet R still comes from com.elrivia.sun. Class Javadocs and comments that cite the raw number, for example 2131559453 in LayoutBaseitemConsultationFeeBinding, should probably be updated to name the layout too. A test should inflate each binding and then call bind on the root view. That pins down that inflate and bind agree, and that the resolved ID matches the real layout resource.